When a menu toggle button that has no explicit disabled icon is disabled, its arrow slot currently shows nothing instead of the arrow. A disabled button should still show its arrow, greyed out by the look and feel, so its purpose stays visible.

In paintIcon2, the disabled branch first tries whatever selected or disabled-selected icon the button has. When none applies, it falls back to lButton.getDisabledIcon(). If no disabled icon was set explicitly, that fallback probably yields null for this button, and the arrow disappears when the button is disabled. That is the symptom: the arrow slot goes blank instead of showing a dimmed arrow. I will ask the current look and feel to derive a disabled rendering of the base icon through UIManager.getLookAndFeel().getDisabledIcon(lButton, lIcon). I prefer that over drawing my own grey version, because it uses the same dimming as the rest of the UI.

I still need to check what lIcon holds when the button has no icon of its own. It is probably the arrow, but if it is null, the look and feel returns null and nothing is painted, just as today. An explicit disabled-selected icon still takes priority, because it is looked up before the fallback, and the doc comment should say so. A test should disable a button that has no disabled icon set and check that a non-null, greyed icon is painted in the arrow slot.